Two validations in the fixed-assets movement screens have no test coverage. Saving a new write-off (baja) with no assets attached should be refused with a message. Scanning an unknown code in the inventory asset-loading window should report that the asset was not found. These checks keep incomplete write-offs and bad scans out of the data, so a regression in either should fail the suite.

The movements test class already drives the UI through the App helpers (menu, window, click, message, clearMessages) and the local date, pick and text helpers. It covers the happy paths but not these two rejections. For the write-off, I open menuMelmeTiaBajas, press "uevo" in afBajasAdministrador, and fill fechaBaja, idTipoBaja (VENTA) and comentarios with no assets. Then I clear messages, save, and assert the exact text "Debe de agregar al menos un activo para dar de baja." Filling the other fields matters, so the only failing check should be the empty asset list and not some earlier field check. Afterwards I dispose both windows so later tests start clean.

The inventory window afInventariosCargarActivo is probably not reachable by menu in a simple way, so I build it directly with App.conn() and the arguments "0" and "1". The scan path seems to fire on key release rather than on an action event, so I set the codigo field to a code that cannot exist ("NO-EXISTE-" plus nanoTime) and call each KeyListener's keyReleased with a VK_ENTER event, all on the EDT. The test pins the message "El activo fijo no fue encontrado". The companion BienesTest check for annulled assets and empty descriptions goes in alongside this and reuses the public asset, select and waitFor helpers from this class.